FileContentInfo throws away the content type and file name it is given. Its setters do nothing, and its getters return null and 0. The getter return types also differ from what the setters take. Callers need to read back the exact ContentType and String file name they stored.

Right now FileContentInfo is a shell. setContentType accepts a ContentType but getContentType returns a String, and always null. setFileName accepts a String but getFileName returns an int, always 0. Anything that sets these values and reads them later gets nothing useful back. The mismatched return types also mean a caller cannot get the stored value out in the type it put in.

I'll add two private fields, contentType and fileName. The setters will assign them, and the getters will return them with types that match the setters: ContentType and String. I'm not converting to a String content type because the setter already takes ContentType. Changing the return types will break any caller that uses the old String or int form, so I still need to look at the call sites. setPreview and getSource I'll leave as they are. A test should set both values and check that the same ContentType instance and the same String come back, and that both are null before any set.